The signed-in UI tests (Khata/money/profit, shifts/staff/account, attention, start) each repeat the same setup: start the fake owner API server, point the app's session at it, launch MainActivity, sign in as the owner, and stop the server afterwards. Each file also picks its own wait timeouts (5, 8, 10, 15 or 20 seconds). That makes failures depend on which copy you hit and on how slow the machine is. The profit test also taps "yesterday" using the machine's local date, which can differ from the store's day in Pakistan. I want one consistent setup, one timeout, and date handling that holds in any time zone.

Today KhataMoneyProfitTest starts its own OwnerApiServer on a free port in @Before. It sets the session's server override through runBlocking, builds MainActivity, waits for "Password", types the owner's email and password, taps "Sign in" and waits for "Noor General Store". The @After stops the server. ShiftsStaffAccountTest, AttentionTest and StartTest carry near-identical copies with different timeouts. AttentionTest alone keeps a list of launched controllers and destroys them so compositions do not redraw in the next test. That cleanup is easy to forget elsewhere.

I'm moving this into a shared base, AppTest, that owns the server, the app reference, activity launching with teardown, and a signInAsOwner(expected shop name) helper. It also gives one WAIT constant. KhataMoneyProfitTest then extends it: its @Before just assigns screen from signInAsOwner("Noor General Store"), and its shows helper waits WAIT instead of 15000. I prefer a base class over a JUnit rule here because every subclass also needs the app field directly. AttentionTest reads it for the notification manager, for example. The server imports, the Robolectric and RuntimeEnvironment imports, and the @After all drop out of this file. The base must be written so other files keep compiling: StartTest still needs a plain sign-in with arbitrary credentials, and a launch for the offline and lock cases. That probably means the base also exposes a generic launch. Those files still need a look when I touch them.

The date bug is separate but belongs with this cleanup. The profit screen labels days by the store's calendar, but the test computes yesterday with LocalDate.now() in the JVM's zone. Near midnight, or on a runner outside Pakistan, the tapped label can miss by a day. Using LocalDate.now(ZoneId.of("Asia/Karachi")) matches what the app shows, assuming the app really keys days to that zone. I should confirm that assumption rather than guess.

The tests should pin down the same expectations as before: today's net profit, then the yesterday view after tapping the correct date, "ANK-4090" and the matching totals. They must pass regardless of the host's time zone. Each test should leave no live activity or server behind for the next one.